The Android plugin code uses local variable names that do not follow Java conventions. In the MMKV migration routine, which copies listed SharedPreferences keys into MMKV, there are names like `sPreferences`, `s_value` and `d_value`. The `s` prefix reads like a static-field marker, and snake_case is out of place in Java. The same problem shows up across the other plugins. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly as it is, so that the migration and the Flutter-facing contract do not change.

The migration method gets a SharedPreferences instance for `prefsName` in private mode and reads `getAll()`. It replies with success(null) if the map is empty. Otherwise it walks `transferDataList` and checks each String value against `listPrefix`, `bigIntegerPrefix` and `doublePrefix`. A list value is stored in MMKV with the prefix stripped. A big-integer value is parsed in base `Character.MAX_RADIX` and stored as a long or an int. A double value is parsed with `Double.valueOf`. Anything else is stored as a plain string. At the end the method removes every key in the file through an editor. None of that is wrong. The problem is only the names. `sPreferences` looks like a static field even though it is a local. `s_value` and `d_value` break the camelCase used everywhere else in the method, where the names are `listEncoded`, `doubleString` and `transferDataList`.

I'll rename `sPreferences` to `preferences`, `s_value` to `stringValue` and `d_value` to `doubleValue`. These are locals, so nothing outside the method depends on them, and they leave the Flutter method channel untouched. I'm not touching `kset`, `all` or `v` this time. They are short, but they are not misleading, and renaming them would make the change bigger for little gain. I also won't restructure the prefix handling. A rename-only change is easy to review, and any behavioural change should be done separately.

The edge cases stay where they are. A malformed double still throws after earlier keys have already been copied. In that case the file is not cleared and the caller gets `result.error`. The big-integer path still keeps only the low 64 bits when it calls `longValue`. I have to make sure every use of each old name is updated, including `preferences.edit()` near the end, or the code won't compile. Other plugins have the same problem, for example `_map`, `path1`, `futureX`, `arguments_2` and the capitalised `startUpload` parameters, and they get the same treatment. I also need to check that no comment still refers to an old name.

The code compiling shows only that no use of a renamed local was missed. A test should run a migration over a SharedPreferences file with list-, big-integer- and double-prefixed values plus plain strings. It should check that the MMKV contents match and that the preferences file is emptied afterwards.